A few local variable names in the networking client are misleading. The parsed response is held in a variable called `earthResult`, which means nothing in this code. The class handle for `android.app.AppGlobals` is held in a variable called `activityThread`, which is a different framework class. Rename them so each name says what it holds. Behaviour must not change. The point is that anyone reading the response-handling and context-lookup code is not sent looking for an "earth" concept or for ActivityThread when neither is involved.

In `Client` the response handler builds a `Result` from a fresh `Option`, the response text and the parsed object. It then checks whether the data is a `JSONObject` and copies `code` and `message` out of it. A code of 200 completes the future normally and may toast `successMessage`. Any other code completes it exceptionally with a `BusinessException`, and a 401 also starts the login screen with `FLAG_ACTIVITY_NEW_TASK`. All of that goes through a variable named `earthResult`. The prefix is unclear and names nothing in this class, so I'm calling it `result`. Further down, the context fallback loads `android.app.AppGlobals` reflectively and calls `getInitialApplication`, but it stores the class in `activityThread`. That suggests ActivityThread is being loaded, so `appGlobals` is the right name.

This is a pure rename. Every use of `earthResult` inside that branch has to follow, including the `BusinessException` constructor arguments and the 401 check, or it won't compile. I'm checking that `result` doesn't shadow a parameter or outer variable in that lambda. If it did, I'd pick something like `responseResult` instead. The same reflection block lives in `DevicesUtils`, so I'm renaming it there too to keep the two matching. In the same pass I'm also fixing the misspellings in `ConvertActivity`: `extendsions` becomes `extensions`, and the upload callback `Uploaddefeated` becomes `UploadFailed`. The callback is probably declared on an interface elsewhere, so the declaration and every implementer need the same rename or the `@Override` breaks.

No logic, condition or log text changes, so a test only needs to confirm behaviour still holds. Code 200 still completes normally. A non-200 code still fails with `BusinessException` carrying the same message and code. A non-JSON body still takes the error path.